A ground overlay's z-index comes back wrong. The overlay delegate declares getZIndex as returning an int, and the proxy reads an int from the reply, while setZIndex sends a float. A fractional z-index such as 2.5 cannot survive the round trip, so overlays drawn by the map engine can end up stacked in the wrong order. getZIndex should return the same float that was set. The delegate tests should also confirm that a receiving side in this process is handed back as itself when asked for its interface, for circles, ground overlays and the bitmap descriptor factory.

Right now GroundOverlayDelegate declares getZIndex as returning int. GroundOverlayDelegateProxy sends transaction 13 and reads the answer with reply.readInt(). The setter on transaction 12 is a float, and the engine side replies with a float. Reading four bytes of a float as an int gives a meaningless number, and even if it were converted, 2.5 could not come back as 2.5. So the interface has to say float, and the proxy has to read it with readFloat.

I change the return type on the interface itself, not only in the proxy, so anything that implements or calls it is pushed onto the same type. Callers that stored the result as an int probably need a look. The receiving side that answers transaction 13 on our end should write a float too, and I still need to check that.

In the test I extend groundOverlayBoundsReachTheEngineAndComeBack rather than writing a new engine stub. The fake engine now also handles codes 12 and 13: it stores a float from data and writes it back into reply. I turn its if/else into a switch that returns true for the codes it knows and false for anything else. That keeps unknown codes reported as unhandled, just as the old `code == 8 || code == 9` did. The test sets 2.5f, fetches the bounds, and then checks getZIndex returns 2.5f exactly. I pick a value with a fraction on purpose, because an integer value could pass even with a truncating read.

Separately, I want to pin down the in-process path of asInterface. When a stub is asked for its own interface, it should be found by its own descriptor and returned as the same object, not wrapped in a proxy. CircleDelegateStub, GroundOverlayDelegateStub and BitmapDescriptorFactoryDelegateStub are abstract. I build them with Mockito's mock, using their real constructor and calling real methods. That way the descriptor registration in the constructor actually runs, and the test can use assertSame on what asInterface hands back.